After a successful registration, the app opens the profile-editing screen, but the new user's ID does not arrive in the form that screen reads. The new user cannot complete their profile. Registration should hand the user over to profile editing the same way other entry points do.

Right now RegisterActivity, once the server reports success, builds an intent to UserDataEditActivity and puts the new userid into the bundle as a plain string under "userId". UserDataEditActivity is probably being reworked in this same effort to read a serialized UserBean under "bean", so a bare string key would leave it with nothing. I still need to confirm that. The simplest way to match it is to create a UserBean, set only its userId field, and put it with putSerializable under "bean". That lets registration use the same path as editing an existing profile, and I don't need to keep a separate string key alive.

The other fields of the bean stay at their defaults. The edit screen must tolerate a bean that has only an ID. I should also check that UserBean really implements Serializable. A test should launch the edit screen from registration and check that it gets a bean whose userId matches the registered ID.